The push model classes, starting with MpsPayload, mark their fields with annotations imported from an unclear package `n9`, under names such as `a_2` and `c_2`. Nobody reading the code can tell what these annotations mean, and they may not match what the JSON library actually looks for. Every model should use the standard Gson expose and serialized-name annotations directly. The JSON keys must stay exactly as they are, so existing payloads and cached data still parse.

MpsPayload annotates each field with `@a_2` followed by `@c_2("...")`, where the string is the JSON key, for example "attachment-url", "inform-id", "text-gravity" or "video-attachment-url". From that pairing, `a_2` probably plays the role of Gson's Expose and `c_2` the role of SerializedName. That is only an inference from the opaque `n9` names, and nothing in this file guarantees that the Gson instance doing the parsing recognises them. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one, keeping every key string as it is. I won't rename the fields to fit the keys. The keys are the wire contract and have to stay put. I also won't invent a wrapper annotation, which would be just as unclear as the current ones.

The same swap has to go through the other models: MpsPush, TokensBundle and SsoIdToken, which also moves from `m9.f_2` to GsonBuilder. Several other classes already use `n9.Expose` and `n9.SerializedName` and need the same import change. I'll keep the existing quirks exactly. SsoIdToken's "aud", "access_token" and top-level fields carry only a serialized name and no expose flag, so they stay that way. Any Gson builder that filters on expose still needs a look. A test should round-trip an MpsPush JSON containing hyphenated keys and check that every MpsPayload field is filled. A second test should check that a stored TokensBundle still loads.